When the share server binds its listening socket, it keeps the port number it asked for, not the one it actually got. If the system assigns the port, the server reports a wrong one. It should report the bound port. Background jobs should also run on the app's common thread pool.

Right now the start loop, which retries while failCount is at most 5, calls new ServerSocket(port) and leaves the port field unchanged. When the requested port is 0, the system picks a free port. The field then still says 0, and anything that advertises or connects with it is wrong. I could look up the real port wherever it is used. It is simpler to read serverSocket.getLocalPort() right after a successful bind and store it back into port, so every reader sees the bound value. If the bind throws, port is not touched. How the retry path picks the next port still needs a look.

Separately, the job that sends the stats event goes to TaskExecutor from org.base.core.thread. I am moving it to ThreadPool.getInstance() in org.base.lib.thread, as other classes are doing. Submission should work the same way, but that is worth confirming. A test should start the server with port 0 and check that port is non-zero, matches the socket's local port, and accepts a connection.